Sharing a downloaded entrust contract to WeChat is unreliable. When a download fails, the failure is only recorded once the handler gets to it, so a failed download can probably wipe out the file path of a download started right after it. A later successful download then shows "请先下载文件" instead of sharing. A failed download should still show that prompt and never share anything.

Right now `onDone()` posts message 1 and `onFailure()` posts message 0. The `downloadHandler` dismisses the loading dialog, and then it shares only when `msg.what == 1` and `downloadedFilePath` is non-null. Otherwise it nulls `downloadedFilePath` and shows the toast. So a failure is only turned into state when the handler runs. If the user starts another download in that gap, the new download assigns the path, and then the stale message 0 probably clears it. The new download's success then finds a null path and toasts. Two signals, the message code and the field, can disagree. I want the field to be the single source of truth.

I'll make `onFailure()` clear `downloadedFilePath` itself and post message 1, the same as `onDone()`. The handler then branches only on whether the path is null and no longer touches the field in its else branch. Both outcomes still dismiss the loading dialog. I still need to check which thread the callbacks run on, since the field is now written from `onFailure()`. The comments above the download call and in `handleMessage` need rewording so they match. A test should pin three cases. A success shares the file. A failure shows the toast and does not share. A failure followed by a new successful download still shares the new file.